When a music refresh response is malformed or missing an expected nested field, the error is swallowed, but the shared loading dialog stays on screen and the user is stuck waiting. A bad response should close the dialog, just as a failure already does.

In this branch of the callback, the response string is parsed level by level into HashMaps by re-serializing each nested object with Gson. A missing key produces null, and the next get throws a NullPointerException. That exception, like JsonSyntaxException, is caught, and the catch only prints the stack trace. On success, MusicOneFragment.playMusicOf takes over, and the loading dialog is probably dismissed further down that path. On a parse error, nothing dismisses the shared StringCipher.loadingDialog, so it stays up. A failure already closes the dialog, so the catch should do the same by calling dismiss on it.

I keep the existing catch rather than adding null checks at each level. It already covers both bad JSON and missing keys, and one dismiss there handles both cases. I update the comment to say this. I should still check whether loadingDialog can be null or already dismissed at this point. A test should feed a response with a missing nested key and also one with malformed JSON, and confirm the dialog ends up dismissed and playMusicOf is never called.